The dashboard tests are loose where they should be exact, and heavy where they should be light. The stylist's monthly achievement is only checked to be at least 1580, so a wrong month total still passes. Date handling elsewhere follows the real clock instead of the stub server's date. Some assertions check private fields or repeat work that other tests already cover. I want each test to assert the exact figure the stub data implies for the server's current day and to check what the user sees. The waits should read as one-line conditions, so the suite stays trustworthy and easy to read.

Right now `stylistDashboardShowsOwnFigures` waits for the stylist name, then checks the customer count and the total achievement exactly. The monthly figure it only checks with `>= 1580`. That bound holds whether the month sum is right or wildly off, so the test gives little protection for the one number that depends on dates. The other figures are exact, so I want this one exact too.

The stub server seeds this stylist's payments relative to its own notion of today, which I can reach through `server.today()`. The monthly value then follows from the day of the month. There is the base 1580, then 680 once the day is past 1, 580 past 2, 680 past 3, and 128 past 10. Those thresholds probably mark which seeded records fall inside the current month on a given date. I compute that sum in the test and compare its string form with `tv_home_achievements_monthly`. The tricky cases are the first few days of a month and days 10 and 11, where one record falls in or out. Using the server's date and not the device clock keeps the expectation and the data in step. I plan the same move in the statement test, which today counts days with `Calendar` and should count them from `server.today()` as well.

Every wait is currently an anonymous `Callable<Boolean>`, and that forces `final` onto the captured locals. I'll rewrite them as lambdas inside `waitFor`, including in `waitForRows`. Then the `final` modifiers and the `Callable` import can go, and `assertTrue` becomes unused here once the monthly check is exact. The sibling test classes get the same cleanup. The lambdas need Java 8 language support in the test build. The sibling tests are being converted in the same way, so that is probably already in place, but I should confirm the build settings before relying on it.

The ranking test also calls `setRefreshing()` at the end and waits for six rows again. The paging test already refreshes the list after failure and checks the row count, so this second pass adds little. I'll rename the test to `rankingListsTheStylists` and keep it to what it shows. It opens the ranking from the dashboard tile and checks that the champion name matches the home screen and that the champion title is filled in. With the list used only once, I can pass it straight to `waitForRows`.

In `rankingPagingRollsBackOnEmptyPageAndKeepsListOnFailure`, the final check reads the private `offset` field by reflection after the server is stopped. That ties the test to an internal field and not to what the user sees. The behaviour the name promises, keeping the list on failure, is already covered by waiting for six rows after the failed refresh. I'll drop only that closing field assertion. The `Field` import stays because the test probably still reads `offset` earlier to check the rollback on an empty page. I should confirm that this earlier use is still there so the import isn't left dangling.

The monthly test should pin the exact string for the current server date, not a lower bound, so a bad month boundary or a double-counted record fails at once. The ranking and paging tests should keep asserting visible row counts and champion text. The signed-out checks in the salary tests follow the same idea. They keep the "没有登录" toast and no longer assert blank fields, and the wage test stops forcing the `wageInquiry` permission, so it depends on what sign-in grants.